GroupMemberActivity and several sibling activities refer to the status-bar library and the EventBus subscribe annotation through unclear short names such as f_2, Q1, w1 and h_2. That makes the code hard to read and maintain. They should use the libraries' real public APIs instead, with no change in behaviour.

In onResume, GroupMemberActivity calls f_2.Q1(this).w1(true, 0.2f).F1(statusBar).q0(), and onEvent carries @h_2(threadMode = ThreadMode.MAIN). Nothing about those names says what they do. From the call shape I read the chain as ImmersionBar: with the activity, set a dark status-bar font with 0.2 alpha, use statusBar as the title bar, then init. The annotation sits next to ThreadMode from org.greenrobot.eventbus, so h_2 is probably EventBus's Subscribe.

So I import com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.Subscribe. I rewrite the chain as with, statusBarDarkFont, titleBar and init, and keep the same arguments. onEvent still finishes the screen on any non-null GroupCreateEvent.

I am not adding a wrapper or helper. Every activity can use the real API in place with a one-for-one swap, and that keeps the behaviour identical. The same swap is needed in the sibling activities. Some of them also use the tab listener, or AutoDispose with AndroidLifecycleScopeProvider, in their request chains. MallEditAddressActivity has an extra M(false) call, which I map to fitsSystemWindows(false).

A check should confirm three things. The project compiles against the real libraries. The status bar still shows dark icons over statusBar. GroupCreateEvent still closes the screen on the main thread.